The load-more step in the boss jobs test fakes its own swipe. It sends two touch events with zero timestamps, moving from y=500 to y=100. Other tests already use a different pull-up gesture. The suite should use one realistic pull-up gesture everywhere, so load-more behaves the same way in every test.

In BossJobsTest, loadMore scrolls the SmartRefreshLayout's first child to the bottom. It then dispatches an ACTION_DOWN at (10, 500) and an ACTION_UP at (10, 100), both built with downTime and eventTime of 0. That is a 400 px drag with no duration and a timestamp far from SystemClock.uptimeMillis(), which the layout probably handles differently from a real gesture. HomeJobsTest and MineJobsBase each keep their own copy of pullUp. Both copies use current uptime, a 300 ms span, and a 500 px move from 510 to 10.

Rather than hand-tune the boss test's events, I'm moving pullUp into JobTestBase as a protected static helper, deleting both copies, and calling it from loadMore. This means moving the SystemClock and MotionEvent imports into the base class and dropping the ones that are no longer used. The existing assertions still pin the behaviour down: the layout must report isLoading() right after the gesture and then finish loading.